The colour-mode checks in the plotting code compare against bare numbers like 1001, 1004, 1006 and 1009, and other classes use similar raw codes for error display and point colours. Nobody can tell which mode each number means. The comparisons should read as named modes, and drawing behaviour must stay exactly the same.

In TopObject's colour selection, the value from KafPlotProperties.getColorSwitch() is tested against literals. 1009 takes the "O" background colour. 1004 darkens the "T" background colour by 0.85. When the model is 2, 1001 gives KafPlotColor.TOP_FG, 1006 combined with oska 61001 gives Ebene.getColor(5), and everything else falls back to black. The same codes are scattered through Linie and GraphicClip, along with the 701–706 error codes and the 2101–2107 point-colour codes in OptionDialog, so a typo or a renumbering would be easy to miss.

I'll swap each literal for a named constant on KafPlotProperties: COLOR_BACKGROUND, COLOR_FORTFUEHRUNG, COLOR_STANDARD and COLOR_KARTE. I'll leave 61001 and the model check alone, because they are not colour-switch codes. I'm using constants rather than an enum because getColorSwitch returns an int and callers compare it directly. Each constant must keep its exact old value. A test should set every colour switch and check that TopObject returns the same colour as before.